The login screen does not build against the current versions of the classes around it. It declares the Wi-Fi callback from the connectivity interface it implements without marking it as an implementation. The two view-model streams it observes for the login result and the site lookup are untyped, so their observers cannot be checked. And the helper classes that handle its clicks and results cannot reach its email, token, magic-link view model and toolbar under the names and visibility they expect. The screen should compile and behave as before, in line with the sign-up screen.

LoginActivity implements ConnectivityCallback, but its isWifiConnected(connected) is a plain function with an empty body. ParentActivity now keeps a wifiConnected flag described as "last reported through isWifiConnected", so the interface probably declares that method. Without the override modifier Kotlin rejects the class. I add override and keep the body empty, because nothing in this screen needs to react to Wi-Fi. The base class probably tracks it.

The rest is about how this class is reached from outside and how its observers are typed. The click and result handlers are separate closure classes, such as LoginActivityHandleShowSignUpButtonClosure and LoginActivityHandleSiteDataClosure, and they take the activity as a parameter. They are probably written in Java, or expect field-style access. They need email and bearerToken as real public fields, so I mark both @JvmField. For email that also removes private. They also need magicLinkViewModel and the toolbar. I drop private from magicLinkViewModel. I rename toolbarManager to toolbarView and make it public, which matches the toolbarView name SignUpActivity now uses. SignUpActivity also gets @JvmField on pendingEmail and authToken, so I am following one convention for both screens rather than inventing getters. I still need to check every reference to toolbarManager in this file and update it to the new name.

The two observers are the harder part. authResult and siteRefreshLive are untyped MediatorLiveData, so a lambda that reads res.status has nothing to infer from. Changing the view models to expose typed LiveData would be cleaner. But those classes are shared with other screens, and ParentActivity is already changing how they are wired (errorCallbacks instead of activity). I keep the typing local instead. The auth observer becomes Observer<Any?>, and inside it I cast res to Resource<UserAuthResponse?>, with a comment saying the stream only carries login results. For the site stream I cast siteRefreshLive to LiveData<Resource<Site>?> before observing it, so the existing LoginActivityHandleSiteDataClosure fits. This needs imports for LiveData, UserAuthResponse and Site.

Both casts are unchecked in their generic parts, so a wrong payload type only fails later, where the data is used. The auth cast is to a non-null Resource. If the mediator ever posts null, that cast throws before the ERROR branch can hide the spinner. The existing comment says ERROR always hides the spinner, while SUCCESS with data leaves it up until siteRefreshLive answers. That only holds if every emission really is a Resource. I will check where authResult is fed to confirm it never emits null. The site cast allows a nullable Resource, so the closure has to cope with null as it already must.

Nothing in the when branches changes. The status handling, spinner behaviour and error dialog stay as they are, and the only difference is how res gets its type. The same applies to the site closure and to the password and sign-up observers above it.

A test should launch the login screen and drive authResult with ERROR and SUCCESS resources. ERROR should hide the loading state. SUCCESS with data should keep it visible until a site Resource arrives on siteRefreshLive, which the site closure then handles. A second check should read email, bearerToken, magicLinkViewModel and toolbarView from the helper classes to confirm they reach the fields directly. Compiling the module is itself the first pass/fail signal for the override and the renamed toolbar.